The generated ViewModelFactory for the wallet fragment's start dialogs still calls WalletFragmentModule.createStartDialogsViewModel. The module's provider method is now walletFragmentStartDialogs, so the factory no longer lines up with the module. It needs to call the current name so the DI graph builds again.

ViewModelFactory's static provideViewModel takes a WalletFragmentModule and a SurveyActions. It hands them to module.createStartDialogsViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names the same method. The module now exposes the provider as walletFragmentStartDialogs, so that call points at a name that probably no longer exists. The sibling DAO factories are being updated the same way, to the module's newer provider names such as providePaymentRepository and provideSbpBankDatabaseRepository.

I am only renaming the call target and the Javadoc reference. The parameters, the SurveyActions argument and the null check stay as they are. I considered keeping an alias method in the module, but that would leave two names for one binding, so I won't. Any other caller of the old name in the module or elsewhere still needs a search. A test should confirm that provideViewModel returns the module's ViewModel and that a null result still throws NullPointerException.